Opening the PDF screen through the "topdf" request with the whole statement address does not fetch the same PDF as the other entry path. The address it builds is wrong. That route should fetch that PDF and then close cleanly like the existing case.

When a "url" extra is present, PdfActivity currently builds the address as pdfUrl plus that extra. So the final address depends on whatever pdfUrl holds at that point, not on the apiUrl it has just worked out and printed. For the "topdf" route that probably produces an address unrelated to the statement requested. I want the prefix to be apiUrl, the value resolved just above. Simply dropping the prefix is the other option, but the other call sites still pass a relative path, so I keep the join. I'll also check how apiUrl is set on each route, so the full-address case doesn't end up with a doubled base.

In JTJWebViewCZTest I'll extend the existing case. It calls Native.requestNet with serialNum "topdf" and a requestUrl of the loaded base HTTP URL plus "/interests/statement/NONE.pdf". It builds the started PdfActivity, waits until it is finishing, then waits until its worker thread ends. This pins down that the route launches the screen and runs to completion without leaving threads behind.